The passenger-side shared-trip (sctx) car display cannot be switched, from its remote test settings, between raw location fixes and progress-based car points. It also cannot show debug toasts about which data source is in use. Both options should be controllable remotely so the two modes can be compared on real devices.

ApolloUtil currently only offers getConstant(), which returns 1. Nothing reads the "android_psgr_sctx_test_settings" toggle. I want two boolean checks on that toggle. One reads the parameter "is_car_point", which picks progress-based car points over raw fixes. The other reads "is_debug_toast", which shows toasts about the car data source. Each check returns false when the toggle is not allowed (toggle.b() false). Otherwise it fetches the parameter with a default of 0, casts it to Integer and compares it to getConstant(). Keeping the on-value in getConstant() keeps both checks consistent. A null value is treated as off.

Edge cases: if the experiment delivers the parameter as something other than an Integer, such as a String or a Long, the cast would throw. That probably needs a look against how the parameter is actually configured. Tests should pin down these cases:
- toggle off gives false
- parameter 0 or missing gives false
- parameter 1 gives true

The callers in the car-drawing code that consume these checks still need wiring.